The homework tab groups homework under one date header per day, but no test guards that rule. A regression in the adapter's grouping could silently merge two days under one header, split one day across several, or mislabel a day, and nothing would fail. I want a Robolectric test beside the existing work job tests that fixes the expected grouping: the list's own header rows get no date group, same-day homework shares a header, a different day gets its own, and the date label is exactly right.

The homework list is driven by WorkFgAdapter. After setWorkHeaderMap is called, it derives header ids from each MarkWorkBean's ctime, and it reports a date string through getDate. The test comment's premise is that rows 0 and 1 are the list's own headers, so homework rows start at position 2. WorkJobsTest currently covers activities and results, but nothing pins this grouping. I am adding a test and changing no production code.

I will build three beans by hand with only ctime set: two on 2026-12-15 at different hours and one on 2026-12-14. Then I construct the adapter with a null first argument. That should be fine if the constructor only stores the argument and does not inflate views, but I still need to confirm it. The assertions are that getHeaderId(1) is -1 for a non-homework row, that positions 2 and 3 share an id because the time of day must not matter, and that position 4 differs. Comparing ids to each other, not to fixed values, keeps the test off the adapter's id scheme.

The label check is less obvious. I expect getDate(2) to return "2026-12-14", not the first bean's day. Probably getDate indexes the data differently from getHeaderId, so I will check the adapter's indexing and pin what it actually returns, which is the date part of ctime with the time cut off. The test needs imports for MarkWorkBean and WorkFgAdapter, and I will put it under a "rules" section before the helpers.